The TextWatcher callbacks in the issue-medicine screens' view bindings name their parameters i, i2, i3 (or i, i1, i2). Nothing tells a reader which number is the start, the count, the before or the after. That makes the text-change handlers for the client and warehouse name fields hard to follow. The parameters should carry names that match the Android TextWatcher contract. Behaviour stays exactly the same.

Today each binding wires two TextWatchers: one for the store/client name view and one for the warehouse name view. beforeTextChanged is empty. onTextChanged forwards all four arguments untouched to onClientNameChanged or onWareHouseNameChanged on the activity. The names i, i2 and i3 hide a subtle point. The two callbacks give the same positions different meanings. beforeTextChanged receives (start, count, after), while onTextChanged receives (start, before, count). So "count" is the second integer in one callback and the third in the other. A maintainer reading onClientNameChanged could easily mix them up.

I am renaming the parameters to start/count/after and start/before/count, following the framework's own naming. I am leaving the argument order and the forwarding calls untouched, so nothing changes at runtime. Renaming parameters does not affect overriding, so the @Override annotations still hold. I am keeping the existing comment that onTextChanged fires on programmatic setText too. The same pattern sits in AddIssueMedicineActivity_ViewBinding, EditIssueMedicineActivity_ViewBinding and IssueMedicineOrderDetails_ViewBinding, so I am updating those alongside for consistency. No new test is needed beyond confirming the project compiles and the name-field handlers still receive the same values.